The body-buffering interceptor in the network layer refers to its types and calls only through short, unclear names like w, e0, f0, u, o_2 and an h0 annotation. Nobody can tell what it does without mapping each name by hand. It should read in the real OkHttp, Okio and AndroidX names, while keeping exactly the same buffering behaviour, so the networking code can be understood and maintained.

Today the class implements w and takes a w.a chain. It calls chain.a(chain.S()) to get an e0 response, then takes its f0 body and calls e() on it, discarding the result. It reads headers through L(), a u. If isIdentityEncoding returns false, it gets an o_2 source through g(), requests Long.MAX_VALUE and calls m(). The surrounding code and comments make the meaning clear: this is an OkHttp Interceptor. The calls map to proceed(request()), body(), contentLength(), headers(), source(), request(Long.MAX_VALUE) and buffer(), and h0 is probably AndroidX NonNull. I want a one-to-one renaming rather than a rewrite, for example peeking the body instead, because the goal is readability with identical behaviour. So I keep even the bare contentLength() call whose result is ignored.

The condition has to stay exact. Buffering is skipped only when Content-Encoding is present and equals "identity" ignoring case. A missing header or any other value still buffers the whole body. The same renaming is needed across the neighbouring interceptors and callbacks, which use the same short names. A test should check three cases: a response without Content-Encoding is fully buffered, "gzip" is buffered, and "IDENTITY" is left unbuffered. In every case the same response object should come back.